On the messages screen, tapping the time area of a friend's help message is supposed to call that friend's number. Two things go wrong. When a row that once showed a help message is reused for a message with no number, such as a location request, tapping it can still place a call. And after the screen is recreated, for example on rotation, a call that was already placed can be placed again without any tap. Calls should start only from the row of the help message that carries the number, and only once per tap. An unexpected phone call is a serious surprise for the user.

In the existing test setup, `openMessages` launches `MsgActivity` and keeps only the activity, not its controller. That is enough to read rows, but it leaves no way to recreate the screen. The scenario where the friend seeks help and then requests my location is also written inline inside the one test that agrees to share. I want a second test built on the same scenario, so I move the setup into a helper, `helpAndThenRequestFromFriend`, which returns the binding once both rows appear. I also store the `ActivityController<MsgActivity>` in a field so the new test can call `recreate()`.

I have not yet confirmed the cause in the production code, and the adapter and view model still need a look. The likely cause of the first symptom is that the message adapter attaches a click listener to `timeText` only when the message has a phone number and never clears it in the other case. A recycled holder then keeps the old listener. The fix I expect is to reset the listener, or make the row not clickable, whenever the bound message has no number.

The second symptom suggests that the dial request passes through something that holds its last value, probably a LiveData. A new observer receives that value again after the activity is recreated. Starting the call directly from the click would avoid a replay. If the request has to stay in the view model, it should be a single-consumption event rather than a sticky value. I prefer whichever matches how the project already handles one-shot events, and that also needs a look.

The test has to reproduce recycling deliberately, because a short list in Robolectric may never recycle on its own. I create a view holder from the adapter, bind it to position 1 (the older help message, since rows are newest first), and then bind it to position 0 (the request). Tapping that holder's `timeText` must start no call.

Detecting calls means granting `CALL_PHONE` on the shadow application and draining `nextStartedActivity`, keeping only `ACTION_CALL` intents and reading their data strings. Draining also consumes the intents, so each check sees only what happened since the previous check.

After the failed tap, tapping the real help row at index 1 must produce exactly one call to `tel:$friend`. That is the full number, even though the text shows the masked form `138****0002`. Then I recreate the screen and advance the clock by 100, which gives any replayed observer a chance to fire. The check then must find no new call.